Across the Dagger-style provider factories, every provide method casts the result of Preconditions.checkNotNull back to the type it already is. The casts are redundant noise that draws lint warnings. Remove them everywhere without changing what any provider returns or how it fails on null.

Today provideDownloadManager passes the result of vodOrderFactory.createWatchModeSelector to Preconditions.checkNotNull and casts it to VodWatchModeController. Since the code can drop that cast and still compile, checkNotNull is probably generic and returns its argument with its own type, so the cast does nothing at compile time or at run time. The same pattern repeats in the other factories, for example DownloadQueueFactory, GsonFactory, OkHttpClientFactory, MWApiServiceFactory and DownloadDBFactory. I remove the cast in each and leave the call and its message "Cannot return null from a non-@Nullable @Provides method" exactly as they are.

I'm not adding a new helper or suppressing the warning, because removing the cast is the smallest fix. It keeps the null check in place. After each removal I still need to confirm that the declared return type of every module method matches the provider's return type, or the code stops compiling. A test should pin down that a null from createWatchModeSelector still throws NullPointerException with that same message, and that a non-null value comes back as the same instance.